The injection code for the search-restaurant fragment has fallen out of step with the other generated fragments. It still fetches its component through an older accessor, resolves the deep-link handler through an older provider name, and guards reattachment with an argument check from a general model-utilities helper. Please bring it in line with its siblings so it builds against the current component and dependency surface. Reattaching the fragment to a different activity should be reported as an illegal state, because nothing the caller passed in is at fault.

Right now `inject()` casts `getComponent()` to `SearchRestaurantDependencies`. Through `ScreenHost` it reaches `router` and `session` and fills the fragment's fields. `deepLinkNavigator` comes from `appDependencies.deepLinkHandlerProvider`. Sibling fragments such as the coupon-detail sheet and the food fragment already obtain their component through `generatedComponent()` and read the deep-link handler from `deepLinkDispatcherProvider`. This fragment probably no longer resolves against the current dependency classes, so I am switching it to those same names. The declared cast types, `SearchRestaurantDependencies` and `DeepLinkHandler`, stay exactly as they are. The `injected` guard also stays, so repeated attaches still skip injection and fields keep their first instances.

The `onAttach` guard currently calls `ModelUtils.checkArgument` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The failure it describes is a retained fragment attached to a second activity. That is a lifecycle-state problem, not a bad argument, so I am moving it to `StateChecks.checkState` and swapping the `app.model.ModelUtils` import for `checks.StateChecks`. The message and the condition stay identical. A null `componentManager` on first attach passes, and a later attach passes only if `ComponentManager.findActivity(manager)` is the same activity. The thrown exception type probably changes, so any caller or test expecting the argument-style exception needs a look.

Tests should check three things:
- a first attach injects `deepLinkNavigator` from the dispatcher provider;
- a second attach to the same activity neither fails nor re-injects;
- an attach to a different activity fails with the unchanged message and the state-style exception.

Other generated fragments are being aligned in the same way. I should still look over the rest for leftover `getComponent()`/`d()` calls or old provider names.